In the chat send view, the upload progress bar on a file message can stay invisible after a message reaches 100%. When a recycled view later shows a file message that is still uploading, no progress appears. The bar should be visible whenever progress is below 100.

In the "chatFile" branch of ChatSendViewHolder, I set the progress on chatFilePb from bean.getProgress(). I hide the bar with INVISIBLE only when progress equals exactly 100, and there is no other path. Views in a list get reused. Once a holder has shown a finished upload, its bar stays INVISIBLE for every later bind, including binds where progress is below 100. The same happens to a single message whose progress is re-set after reaching 100, for example on a retry. The existing comment even says lower values leave the visibility unchanged, and that is the bug.

The fix is to make the visibility explicit in both cases. I add an else that sets the bar VISIBLE and update the comment to match. I keep the exact ==100 check rather than changing it to a range, because that is the current rule. A test should bind a finished file message and then an in-progress one to the same holder, and check that the bar is visible again.